Several detail activities keep the intent's message id in a local named `Id`, with a capital first letter. That breaks Java's lowerCamelCase rule for local variables and makes the value read like a type or a constant. Rename these locals to follow the usual convention, leaving behaviour unchanged.

In `loadMessageDetail`, the value from `getIntExtra("Id", -1)` goes into a local called `Id`. That local is compared with -1 and then put into the params map as a decimal string under the key "Id". The capitalised name reads like a class or constant. It also sits next to the string key "Id", so it is easy to mix up the variable with the extra name and the JSON key. `NoticeDetailActivity.loadNotice` has the same pattern, and other detail screens probably do too, so I am fixing them together.

I rename only the local to `id`. The "Id" strings stay as they are. The intent extra name has to match whatever the callers put in, and the map key has to match what the "MemberMessageById" request expects, so changing either would break things. The -1 check, the string conversion and the request construction are untouched. No test should notice any difference. Existing behaviour should still hold: an id of 42 is sent as "42", and when the extra is missing, no request is made.